The parameter-input binding base class still types its handler as the old `InputHandler` from the `handlers` package. The other parameter-input bindings now take the app's shared editor type. Because of this, one editor object cannot be handed to every parameter row, and callers have to keep the old handler around. The class also fails to compile because the description view in its constructor is never imported. All parameter bindings should accept the same handler type.

Today `BaseParameterInputBinding` declares its bindable `mHandler` field and its abstract `setHandler` as `handlers.InputHandler`. The sibling bindings (`ParameterInputBindingBase`, `ParameterInputBindingBase2` and their concrete classes) move their listener and presenter to `app.di.ParameterEditorView`. I switch this base to that type as well, so one editor instance can be bound across all these layouts. The constructor also takes a `ParameterInputDescriptionView labelView` with no matching import, so I add the import from `com.zennetec.mobilesky.parameter.view`. I am replacing the type outright rather than keeping an overload or adapter for the old handler. Two setter signatures would fight over the single `mHandler` field, and `setVariable` can only cast to one type.

`ParameterInputBinding4` has to change in step. That means the override of `setHandler`, the cast for variable id 1 in `setVariable`, and the local in `executeBindings`. Without the cast change, passing the new editor there throws `ClassCastException`. Null stays allowed: the subclass already treats a null handler as making clicks do nothing. The layout XML variable type probably needs a look too. A test should pin down that `setVariable` with id 1 accepts the new editor type and stores it. It should also check that a null handler still binds without error.